The comment complaint screen no longer builds against the comment report model. Reporting a feed comment has to keep opening the complaint page with the feed, reported user, comment, feed owner and source page passed along, so that reports still reach the right comment.

Right now the `startAct` overload for feed comments reads `ReportFeedCommentReqData` through `getFeedId()`, `getToUid()`, `getCommentId()`, `getOwnerId()` and `getFromPage()`. Elsewhere the model is now built with Kotlin named arguments (`toUid`, `feedId`, `source`, `commentId`, `ownerId`). So its fields are probably plain Kotlin properties, and those explicit getter calls no longer resolve. The fix is to read `feedId`, `toUid`, `commentId`, `ownerId` and `fromPage` directly. I won't add getter wrappers back to the model, since the other callers already use the property style.

The intent keys stay the same: "type", "feedId", "toUid", "commentId", "feedOwner" and "fromPage". The receiving side should need no change, as long as each property's type still matches what the old getter returned. I still need to check this, because `putExtra` picks its overload by type. A Long that turned into an Int, for example, would break `getLongExtra` quietly. `fromPage` is not passed in the new detail-page construction, so it probably falls back to a default, and I should confirm that value. A test should start the activity from a populated report object and check each extra's key, type and value.